When a push notification registration is started for a user, the token it is given ends up in the connect step instead of the push registration step, so the device may not get registered with that token. The token should reach push registration. The implementation class should also stop being visible outside the library module.

Today `registerSync` passes the token to `connectUser(userId, token)` and then calls `registerPushNotification()` with no arguments, which ends in `registerPushNotification.register()`. So the token only reaches the connection step, and the push registration never sees it. I will connect with only `userId`, then hand the token to the private `registerPushNotification(token)`, which forwards it to `register(token)`. The private `connectUser` helper probably needs its signature narrowed to match. `RegisterPushNotification.register` must accept a nullable token, probably with a default, because other callers such as the rider card view model still call `register()` without one. I also mark the class `internal`, since hosts should reach it only through the library's wiring, which still needs a look.

The token is nullable. I still need to check what `register(null)` does, because it probably falls back to whatever token is already stored. If connecting returns no user, the early `return@asyncIO` stays, so both push registration and disconnect are still skipped. A test should check that connect is called without the token, that `register` receives the exact token (including null), that disconnect follows, and that nothing after connect runs when it yields null.